The app mall tab's category grid has no test showing that every category the backend returns actually appears. A test should check that three returned categories all show up, each with its own name, so that a dropped or mislabelled last category is caught.

The app mall fragment test already has helpers for this. `Screens.serve(data, TYPES, ...)` stubs the category list, `serveApps` stubs the app list, and `openTab` brings up the tab. The existing tests mostly look at searching and at audit-state filtering, so nothing yet confirms that the classify grid renders the full category list. A grid adapter that loses the last entry, or that takes an earlier item's label, would go unnoticed. I'll serve three categories, all of `typeCategory` MASTER and named 名师0 to 名师2, plus a single app. That way the grid content depends only on the category response.

The assertion waits for `appmall_classify_grid` to have exactly three children, and for the third child's `app_classify_gride_item_tv` to read 名师2. Counting alone would miss a wrong label, and a label check alone would miss an extra or missing cell, so I check both. Loading is asynchronous, which is why I wait with `Screens.waitFor` instead of asserting immediately. Mixed categories are left out of this test.